On the home feed, the row of small tag labels on shop cards leaves a trailing right margin after the last tag. That happens because the check for "is this the last tag" never matches. Each tag except the last should have its spacing, and the final tag should sit flush so the row lines up properly. This needs fixing in every place the tag rows are built, including the find-shop tag row.

In IndexNewHomeAdapter there are three loops that build tag label rows: two over shopDetailEntity.getTag() and one over f.getTag(). Each loop gives a view a rightMargin only when `i != ...getTag().size()`. The loop index stays below the list size, so that condition is always true. Every tag, the last one included, gets the margin. The intent is clearly to skip the margin on the final item, so the comparison should be against size() - 1 in all three places.

I'm keeping the fix to that off-by-one rather than changing how the spacing is applied. The margin values also differ between the loops. The first and third use DensityUtil.dip2px(mContext, 2), while the second uses a raw 5 pixels, which its comment points out. Making those consistent is a separate visual decision, so I leave them as they are. The loop headers aren't in the lines I'm changing, so I should check each one to confirm `i` runs from 0 to below size(). An empty tag list never enters the body, so no new edge case appears there. With a single tag, that tag now gets no margin. A test or UI check should confirm that the last child in each row has rightMargin 0 and that the earlier children keep their existing margin.